The test session save action, and related session code, uses cryptic names: constructor and method parameters called `tts` and `ss`, and a validation method on `TestSession` named `validate2` that says nothing about its meaning. Readers cannot tell what these stand for without tracing the code. The names should describe their roles, and saving, validation and the resulting error messages must behave exactly as before.

Today `SaveTestSessionAction` takes a `TestSession` as `tts` and stores both it and its `model`. `saveTest` takes a `SessionModel` as `ss` and hands it to `TestSessionParser.setSession`. Validation first checks `session.getRepositoryInfo().validate()`. Only if that returns null does it call `testSession.validate2()`, and a true result yields "Test Session has errors or warnings". Nothing is broken. The problem is readability: `validate2` sounds like a second variant of some `validate` and hides that true means problems were found. So I rename it to `findErrors` and update the comment that explains the precedence rule. The parameters become `testSession` and `model`, which match the fields and types they feed.

This is a pure rename, and the control flow and strings stay identical. Since the method name changes, every caller of `validate2` has to follow, so I still need to search the project for other uses. Renaming the method in `TestSession` fits with the other unclear names there, such as `rsm`, `tt` and `qualifyDisabledIds`, and with similar ones in the reconnect and retrieve-results actions. A test should confirm two things. A repository-info error still takes precedence. A session whose check returns true is still rejected with the same message.